The market trend detail list's paging source cannot get what it needs from its view model. It has to load the first page or a given page, reset the refresh event, fetch latest quotes, read the ranking interval, and read the next-page key. Today these are reachable only under the view model's own internal names. The view model should offer them in terms the paging source uses, so the typed list loads and pages correctly.

Right now the view model has `refresh()` for the first page, which also updates the date line, and `load(page)` for later pages. Both return a `MarketTrendDetailResult` whose next-page key lives in `key`. The one-shot refresh signal is the private-ish `event`, a `ViewEvent<Unit>`. Latest quotes come from `getRecentSecurities`, which wraps the contract repository call in a try. The interval is the `intervalType` property read from saved state. The paging source, now typed to `MarketTrendDetailAdapter.Item`, calls `refreshState()`, `fetchRecentSecurities(...)` and `intervalType()`, and probably a page fetch and a cursor as well.

I will add thin delegating members rather than rename the existing ones. Other callers, likely the fragment, probably still use `refresh`, `load`, `event` and `getRecentSecurities`, so renaming would spread the change. A page of null maps to `refresh()`, anything else to `load(page)`. `cursor` just reads `key`. The convention is that -1 marks a failed load and null the last page; I should confirm the paging source reads it that way.

`refreshState()` must return the same `event` instance, so that setting its value to null really clears it. Tests should check three things: null dispatches to refresh, and a number dispatches to load; `cursor` mirrors `key`; and the quote wrapper still returns null on failure. The adapter's `Item.CollectionRow` and `Item.LoadFinish` types also need to exist.